When a user edits a meal on the daily menu and submits it, the server may answer with code 200 but data false, meaning nothing was saved. The menu screen currently gives no clear feedback in that case. It should show a short tip saying the submission failed and asking the user to retry. The tip should then go away by itself and leave the menu usable.

This is a test-only change, and it is worth pinning down because the screen under test can quietly get it wrong. The endpoint api/Meal/EditMealPiontDL can return a well-formed success envelope ({"code":200,"data":false}) whose data still says the save did not happen. A handler that only checks the code would treat this as success. The new test in MenuTest stubs GetMealDays with one lunch entry, 番茄炒蛋, dated today, and sets the MealType preference to 1. It then opens CookBookShowDLActivity and waits until the dish appears. It finds the lunch row by walking up two parents from the 午餐 label, clicks tv_cook_edit and then addButton, and confirms a request reached /api/Meal/EditMealPiontDL.

The test should check two things. First, a dialog with exactly 提交失败，请重试 appears, which waitForDialog covers. Second, that dialog is a brief tip and not a blocking one, so the test waits until it stops showing. I reuse the existing helpers Screens.answer, Screens.find, Screens.lastRequest, Screens.waitForDialog and TasksTest.until rather than adding new plumbing. Whether the activity really treats data:false as a failure, and whether the dialog dismisses itself, is decided in the activity code. I still need to look there, and adjust it if this test does not pass.